The summary panel, which shows the fund's title, value, return percentage and returns chart, still calls the old accessors on the update messages and the old setter on its value label. The fund tag, player and label classes used by the other trading panels have moved to a new API, so this panel no longer matches them. It should read the fund data, the quarter for the title and the fund value the same way its sibling panels now do. That keeps the project building and keeps the summary consistent with the stock card, chart panel and trade detail views.

Today bindPosition and bindSummary take goalData from status.getFund().getSecurity() and build the title from status.getPlayer().getQuarter(). They pass getPositionTotal() + getOpen() to valueLabel.setValue, and they feed returnsChart from getSecurity().getDeltas(). applyOrder also calls setValue after applying the order. The sibling panels now reach the fund's data through getPayload() on the tag: TradeDetailPanel's Bar, StockCard's open and current value, and StockChartPanel's open. The numeric labels there take amounts through setValueCents. This panel has to follow, or it is left calling accessors that no longer line up with the rest of the code.

I am making the narrowest change that fits the new API: getSecurity becomes getPayload in both bind methods, including the chart's delta source. Every setValue on valueLabel becomes setValueCents. The title reads getMarketId() from the player instead of getQuarter(). That last one is an unclear name to hand to QuarterFormatter.formatQuarter, so I still need to check that it returns the quarter value the formatter expects. I am not changing the value sum or the percent format string, which keeps its locale-dependent decimal separator. A null status still leaves the panel and goalData as they were, and applyOrder still does nothing until goalData is bound. The fund value stays a long built from position total plus open cash. The method name setValueCents suggests the label now expects cents, so I should probably confirm that getPositionTotal and getOpen are already in cents and do not need scaling.

A test should bind an AdvanceUpdate and an UpdateMessage and check four things: the value label shows position total plus open, the title comes from the formatted player field, the chart receives the payload's deltas, and a null status changes nothing. It should also check that applyOrder updates the value only after a bind.